The profile page has no way today to turn a stored country value into a country. The profile keeps a nationality or document country as an ISO code like "GB" and a phone country as a dialling code like "44". The page needs the matching code and display name from the country code list to show the nationality, phone country and address country. When there is no match, or the list is missing or unreadable, the page should fall back gracefully rather than fail.

FeatureFlags already parses JSON lists and returns null when a JSONException occurs. The new profile mapping needs one shared lookup against the country code list, so I'll add it there. Each entry in that list has "code", "name" and "dialCode". I'm not sure the stored list is always a bare array, so I'll accept a top-level array and also an object that holds the array under "countries" or "data". Callers choose which field to match by passing a format string, and countryCodeFormat() and dialCodeFormat() provide those names so callers don't spell them out themselves. That lets one function handle both cases instead of two near-identical loops. The result is CountryCodeResult, built with the ISO code in its first two slots and the name in the third. I still need to check that constructor's meaning.

Edge cases: a blank value, a null or blank list, unparseable JSON, or an object with neither key all return null. Entries that are not objects are skipped. Matching trims the value and ignores case, and the first match wins. Missing code or name fields become null, not empty strings. Tests should cover a dial code "44" resolving to GB and United Kingdom, ISO codes in either case matching, and an unknown "ZZ" or a garbage list returning null. The mapper tests that use this list exercise the fallbacks.